The investor profile edit screen opens the shared selection screen for "投资领域" (investment focus) and "投资阶段" (investment stage) using the bare numbers 94 and 95. It uses them as the "tag" extra, as the request code, and again when matching the result. These literals have to stay in step by hand with whatever the selection screen expects and returns. Any renumbering there would quietly break the picks. This screen should use the selection screen's own named identifiers for these two modes.

Today the `ll_invest_foces` click handler builds an intent to `SelectActivity` with `tag` 94, multi-select on, and the focus title. It starts it for result with request code 94. `rl_invest_pharanse` does the same with 95 for the stage. In `onActivityResult`, the branches accept only `requestCode == 94 && resultCode == 94` and `requestCode == 95 && resultCode == 95`. They read the `name` list and the `id` string into `investFocus`/`investarea` or `investParse`/`investphase`, then refresh the UI. So the same number does three jobs here, and it also has to match the result code `SelectActivity` sets. Nothing ties these literals to that activity.

I'll use `SelectActivity.INVESTORFOCUS` and `SelectActivity.INVESTORPARSE` in all six places. No other file changes with this, so those constants probably already exist on `SelectActivity`. I still need to confirm they hold the values `SelectActivity` actually reads from `tag` and sends back as its result code, ideally 94 and 95 or whatever it uses now. I'll also confirm they're unique among the request codes this activity uses, so no branch takes the other's result. I could add local constants in this class instead, but that keeps the duplication. Reading them from the selecting screen keeps one source of truth.

Behaviour should stay the same: same extras, titles and multi-select flag, and the same fields read from the result. A test should open each picker, choose several items, and check that the focus and stage lists and their id strings are filled in. It should also check that cancelling leaves them as they were.